When a document is saved under a name that already exists, the current pick-a-unique-name loop can race with another writer and overwrite a file. Also, copying a bundled asset fails silently and leaves a half-written file behind. Names should be reserved reliably, and failed copies should be logged and leave nothing behind.

Right now the code that picks a target under docRoot checks target.exists() and moves on to "name(n).ext" or "name(n)" until it finds a name nobody uses. The file is created later. Between the check and the write, another save can claim the same name, and then both end up writing to one file. I want the probe to reserve the name in one step, so I use createNewFile(), which succeeds only if the file did not exist before. The loop then ends with an empty file that belongs to this call, and the later write has to fill it rather than expect it to be absent. That still needs a look. createNewFile can throw IOException, so the enclosing method has to handle that.

In copyAssetFile the catch is empty, so a failed writeStream leaves a truncated file. Since files that already exist are never overwritten, that broken file stays for good. I log the exception and delete filePathFile. The method still returns true, as the comment says. A test should check that a failed copy leaves no file, and that two saves with the same name get different files.